The text-list section, a title over a card of choices, should live with the other shared UI sections. Its card should show one row per choice, mark the selected one, and let a tap anywhere on a row pick that choice.

Today `TextListSection` lives in `UiHelpers`. Its card body is built from `y0_2` with a kind of 11, and its restart scope uses `D5.l_2`. What that body renders is unclear from here, so I am not relying on it. I am moving the section into `SharedUi`, and the card's content will come from a small Compose helper next to `buttonLabelContent`, named `choiceListContent`. Keeping the content in plain Kotlin makes the row layout readable and easy to change. The restart scope becomes a lambda that calls `TextListSection` again. The composer bookkeeping, the title text and the full-width card with its shape and colour carry over unchanged.

The `query` argument is passed as the selected value. Each item is compared by its `toString()`, so a null `query` marks nothing, and duplicate items would both be marked. The whole row is `selectable`, and `RadioButton` gets `onClick = null`, so a tap is handled once and the full row is the touch target. `onSelected` returns `Any?` to match the callback's function type. Call sites of `UiHelpers.TextListSection` probably need pointing at `SharedUi`. A test should check that only the matching row is selected and that tapping a row passes that row's string to `onItemSelected`.